Text colours across the app are resolved through several separate ColorResolver helpers, each imported from a different package (resutil, compat, resources, colors). The deposit selector card in this file uses one of them for the price and currency text in both the pressed and unpressed states. We want every colour lookup to go through the standard AndroidX support library call, so the duplicate helpers can be retired. The visible colours and the card elevation must stay exactly as they are.

This card view sets its pressed or unpressed state by swapping the linear layout's background drawable. It then sets the text colour of priceView and currencyView to deposit_selector_text_color_pressed or deposit_selector_text_color_unpressed, and finally sets the card elevation. The colours come from resutil.ColorResolver.getColor(getContext(), id). Other classes do the same job with compat.ColorResolver, resources.ColorResolver and colors.ColorResolver. Having four near-identical helpers is the problem: they can drift apart, and each is one more dependency to maintain.

The AndroidX ContextCompat.getColor(Context, int) has the same signature and already handles themed colour lookup across API levels. Swapping it in is mechanical: I change the import and the four call sites here. The null checks on priceView and currencyView stay as they are, and so does the rule that elevation is set only after both text views are updated. I am not adding a local wrapper, because that would just create a fifth helper. The drawable lookup through ResourceDrawables is outside this task, so I leave it alone.

The same swap has to happen wherever the old resolvers are imported. That includes SliderChangeListener, AnalyticsDialog, PaymentChoiceUseCaseCallback and TagFlexBoxView. OnBoardingTabView also needs FontCompat replaced by ResourcesCompat.getFont. After that I still need to check whether anything else references the old packages before deleting them. One thing to confirm is that the old resolvers returned the same value ContextCompat does, especially for colour state list resources. A test should pin down that pressed and unpressed states give both text views the expected colour ints and the expected elevations.